The profile wizard's view model refers to lifecycle types and methods by short names (`w`, `q`, `p`) whose meaning is unclear. The code is hard to read and probably won't build against the lifecycle library. The same names appear across the other view models: the base view model, the profile completeness one, the skills one and the goal popup one.

I want these classes to use the library's real names, so they compile and read clearly. The behaviour must not change: the same status codes in the same order, and the completeness data published before the success status.

`ProfileWizardViewModel` extends a class called `w`. It keeps completeness in an `androidx.lifecycle.q` and pushes every update through `p`, both on that holder and on the `SingleLiveEvent` status. It uses `p` in four situations:
- the constructor, to seed the status with -1;
- `loadCompleteness`, to report 14 when offline and 1 before the request;
- the failure paths, to report 3 for both `onFailure` and a non-successful response;
- the success path, where the body is set and then 0 is reported.

From how they are used, `w` is the lifecycle `ViewModel`, `q` is `MutableLiveData`, and `p` is a value setter. I will name them that way. The same fix is needed in `BaseViewModel`, `ProfileCompletenessViewModel`, `SkillsViewModel` and `GoalPopupViewModel`, which use the same names.

The main choice is which setter `p` becomes. I take `setValue` rather than `postValue`. `setValue` dispatches synchronously, so the documented ordering holds: an observer of status 0 can already read the completeness value. `postValue` could coalesce or reorder the two updates. This assumes the Retrofit callbacks arrive on the main thread, which is probably true with the default Android callback executor. I should confirm no custom executor is configured for the client built by `RetroApiBuilder`. The constructor call runs wherever the view model is created, which is normally the main thread.

I also need to check that `SingleLiveEvent` exposes `setValue` in the expected way. Its single-delivery logic probably hooks that method. I will keep the completeness field's type fully qualified, as it is today.

A test should pin down the status sequences:
- -1 at construction;
- 1 then 0 on success, with completeness set before 0;
- 1 then 3 on a failure or a non-successful response;
- 14 alone when offline.
It should also check that `setPage` still notifies no observers.